The extension item card still reads items through its own view of the item model and formats times with its own helpers. Other parts of the app (the extension item detail screen and the session-state mapping) use a different item model, so item data does not line up across screens. The card should read the shared item model that extension data now holds, including the done flag, and should show due, start and published times, the done label and the time-remaining text exactly as the rest of the app shows them. The result should be consistent and type-checked across every screen that shows extension items.

Right now the content lambda reads `item.completed` to choose the status text. It formats the due, start and published timestamps with `ExtensionFormatters.formatTimestamp`. For a done item the status comes from `ExtensionFormatters.completedLabelRes`, and otherwise it comes from `ExtensionFormatters.remainingTimeText`. `ExtensionData.items` is now typed as a list of one shared item class whose flag is named `done`, and `renderExtensionItem` and `SessionStateMapper` already go through that class. So the field read here has to become `item.done`, or this file no longer agrees with its neighbours.

For formatting I plan to use what `ComposeHelpers` offers: `formatDateTimeLocal`, `getExtensionItemLabelRes` and `formatExtensionWhen`. I could keep the separate `ExtensionFormatters` wrappers and only rename the field. But then this card would format times on a path of its own, and probably drift from the other screens, which is the inconsistency I want to remove. The `ComposeHelpers` functions take a `UiComposer`, so I cast `composer` at each call. I still need to confirm that every composer that reaches this lambda really is a `UiComposer`, because a wrong type would throw at runtime and not just show odd text.

The behaviour around these calls stays as it is. A null result from the remaining-time call still becomes an empty status. A null `startAt` or `publishedAt` still takes the branch that skips the meta line. The replace-group keys and the `composer.end(false)` pairing stay as they are, so the group structure of the composition does not change. `groupName` and `sourceName` are still read from the item, and the shared type has `groupName`. I should check that every other field this lambda touches exists on that type too. After this, `ExtensionFormatters` may have no callers left, and that needs a look.

Tests should cover four cases. A done item shows the done label resource. An item that is not done shows the remaining-time text, or an empty status when there is none. The due, start and published lines produce the same strings as the detail screen for the same epoch-millisecond values. Items with no start or published time show no meta line for that field.